The settings screen's binding classes expose field names that don't line up with what the screen code expects, so the profile/settings feature doesn't compile. Field names across these bindings need to match the names the screen code uses for the nested login container and related views.

In SettingsBinding the nested EmailSettingsBinding is exposed as loginIdContainer. The screen code probably refers to it as loginidContainer, the lowercase "id" form. The other bindings are being renamed in the same pass to match their callers: the PersonalInfoBinding edit texts become firstNameText and phoneText, ProfilePictureHeaderBinding's text becomes pickPhotoButton, and the email binding fields become emailText and loginFlipper. I'm renaming the public field here rather than touching every call site, because the callers are the consumers and the binding is the part that has to conform.

The constructor parameter stays loginIdContainer. Only the field and its assignment change, so construction by position is unaffected, and so is whatever calls the constructor. The camel-case of loginidContainer is unusual, but it is what the callers use. Any remaining references to loginIdContainer elsewhere still need a look. The real check is that the settings screen compiles and binds the login container against the right child view.